The crop-image save test waits for the activity to finish with its own hand-rolled loop of sleeps and main-looper idling. That duplicates waiting logic the test suite already shares elsewhere. The test should use the shared waiting helper so waits behave the same way across tests and are easier to maintain.

Right now saveReturnsTheCroppedPicture clicks bt_save and then loops up to 100 times while the activity is not finishing. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The save probably completes asynchronously and posts back to the main thread, so the test has to pump the looper until finish() runs. That logic is local to this one test, and the project has a shared helper, SignedIn.waitFor, that takes a condition. I'll pass activity::isFinishing to it and drop the Looper import.

I still need to confirm that waitFor idles the main looper while it polls. If it only sleeps, the posted finish() would never run under Robolectric. I also need to check that its timeout is reasonable compared with the old bound of roughly 2 seconds. The assertTrue(activity.isFinishing()) that follows stays, so a timeout still fails clearly. After the wait, the test should still confirm RESULT_OK and the returned cropped picture.